The purpose DAO, like its sibling DAOs, is written against types and methods with unclear short names. Queries, statements, transactions and the observable list all go through these calls, so nobody can tell at a glance what a call like `b()` or `r(1, …)` does. Reading a stored classification also depends on a network utility class that has nothing to do with persistence. I want the DAO written against the standard Room, SQLite and LiveData APIs, with the same SQL, bindings and transaction behaviour as today, so it is readable and maintainable.

Today `PurposeDaoImpl` holds its database as `l_2`, its insertion adapter as `B0.d_2`, builds queries with `n_2.o(count, sql)`, and runs them through `p_2.t`. It looks up columns with `A5.d_2.j` and binds values with `B`, `r` and `W`. `observeAll` returns an `r_2` built from `database.e.b` and a `u_2(this, 1, query)`, and `insertAll` returns `b_2`. The comments make the meaning clear enough: `b()` asserts we are off the main thread, `c()`/`n()`/`j()` are begin, mark successful and end transaction, and `p()` releases the query. But the code does not say any of this itself. The sibling DAOs are written the same way, so they need the same work.

The plan is to map every call one to one onto the Room API. `l_2` becomes `RoomDatabase`. The adapter becomes `EntityInsertionAdapter`, with `createQuery` and `bind` in place of `c` and `e`. Queries come from `RoomSQLiteQuery.acquire(sql, argCount)`, and note the argument order is reversed from `n_2.o`. Cursors come from `DBUtil.query(database, query, false, null)`, columns from `CursorUtil.getColumnIndexOrThrow`, and statements are `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. Transactions use `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `insertAndReturnId` and `insertAndReturnIdsList` replace `g` and `h`, so `insertAll` returns `List<Long>`. The rename path uses `acquire`, `executeUpdateDelete` and `release`. The SQL strings, the placeholder order and the rule that `name` in `getByName` is bound without a null check all stay as they are.

I could keep a small wrapper so callers barely change. But a wrapper would just keep the unclear names alive in another place, and the point is that these calls should say what they do. The other DAOs in the package need the same renames, so the whole package has to move together.

For `observeAll` I don't want to depend on the unclear `u_2`. Instead I'll hand `getInvalidationTracker().createLiveData` a `Callable` over the `purposes` table that reruns the query on each change and maps rows to `PurposeEntity`. Whether the acquired query is ever released on this path, and what the list does when a stored classification is null or unknown, both still need a look, because `valueOf` is called directly there.

The `NetworkUtils` field exists only for `parseClassification`, so I'll drop it and parse with `Classification.valueOf`. In `getByClassification` and `getByName` I'll guard null first, so a null column still gives a null classification. What `parseClassification` did with a name that matches no constant needs checking. The insert-side comment warns that renaming a constant leaves old rows behind, and `valueOf` throws on such a name, so this is a place where behaviour could change. The same converter field goes away in `TripDaoImpl` too.

Tests should pin down the following. Each read returns the same entities as before, including the null-classification case in `getByClassification` and `getByName`. `count` excludes archived rows. Insert and insert-all return row ids, and a conflict replaces the row. A rename inside a failing transaction leaves the row unchanged and still releases the statement. `observeAll` emits again after an insert into `purposes`. I'd add one case with a stored classification name that matches no constant, so whatever the new behaviour is gets recorded on purpose.